The plaza test still runs on a separate stub-server rule, while the rest of the suite is moving to the single StubServerRule. It also expects an Encyclopedia module, which the seed's module list probably no longer offers. It should run on the shared rule and check only modules the seed provides, so it keeps passing.

Right now AutogenPlazaActivityTest gets its server from a StubServerAtSettingRule field named stub. MCShareAppActivityTest and UpdateNoticeReceiverTest get theirs from the same rule. HomeStylesTest already uses StubServerRule. I don't want two ways of starting the stub server, so I'll switch these tests to StubServerRule and keep the field name stub, so the bodies stay unchanged. I still need to check that every call these tests make on stub also exists on StubServerRule.

The plaza's category check asserts that "All" comes first and that Gallery, News, Music, Video and Encyclopedia are all present. HomeStylesTest's seed module list no longer has Encyclopedia, so I'll drop that name from the check and keep the other four. The test should still confirm that "All" is first, and that searching "choir" gives exactly 3 results, to show the server search still works through the new rule.